The mortgage component mapper that builds the direct-action tiles for a loan part still uses the old mortgage action model and the old direct-actions UI types. The shared mortgage model now splits loan-part actions from service actions. The direct-action UI item and state have moved and use different field names. Because of this, the mapper no longer fits the code around it. The mortgage component's direct actions should work as before on the current model: the same titles, descriptions, tracking keys, analytics events and empty-state behaviour. This keeps the component building and in line with the other direct-action mappers.

Today `MortgageComponentMapper` works from the component's `mutationPossibilities`. It keeps only entries where `isPossible` is true and turns each mutation into a `MortgageAction` via `MortgageAction.fromMutation` inside `mapNotNull`. If anything is left, it wraps the mapped items in `DirectActionsState.LoadedState(actions = ...)`. Otherwise it returns `EmptyState`. That covers a null component, a null list, and a list that is empty after filtering. `toActions` then runs an exhaustive `when` over the seven `MortgageAction` cases. Each branch builds a `DirectActionUiItem` with `titleId`, `descriptionId`, `analyticsActionCase` and an analytics event.

The problem is that the types this depends on have changed around it. `MortgageActionMapper` now returns a common `DirectAction`. Mutations map through `LoanAction.fromMutation`, and service actions are separate objects in their own `serviceaction` package. `DirectActionUiItem` and `DirectActionsState` now live directly in `util.directactions`, not in a `model` subpackage. The item's fields are `titleResource`, `descriptionResource` and `trackingTag`, and the first two are what `DirectActionTile` now binds with `setText`. The loaded state takes `items` rather than `actions`. So this mapper has to move to the same vocabulary.

I map the old cases one to one. `ExtraRedemption` becomes `ExtraRedemptionAction`. `ChooseNewInterest` becomes `NewInterestAction`. `ChangeInterestRate` becomes `ChangeInterestAction`. `ChangeMortgageType` becomes `ChangeMortgageTypeAction`. `ClaimCredit` becomes `ClaimCreditAction`. `ConsiderationInterestPeriod` becomes `ConsiderationPeriodAction`. `RecurringRedemption` becomes `RecurringRedemptionAction`. I import each object explicitly, as `DirectActionMapper` does, rather than qualifying through a parent type, because the new objects are top-level in the `loanaction` package. The string resources, analytics case keys and event classes stay exactly as they are. Only the parameter names change, so what users see and what is tracked should not move.

I keep `toActions` typed on `List<LoanAction>`, not the wider `DirectAction`. This component only ever shows loan-part mutations. Narrowing the type means the `when` needs no service-action branches and no `else`. Assuming `LoanAction` is sealed, which the exhaustive `when` implies, the comment's promise still holds: a new loan action will not compile until it gets a branch here. I could use an `else` or a generic lookup table instead, but that would quietly drop or mislabel a new action, so I avoid it. `fromMutation` probably still returns null for mutations with no matching action, as the `mapNotNull` in `MortgageActionMapper` suggests. So I keep `mapNotNull` here, and unknown mutations are still dropped silently rather than throwing.

The edge cases stay the same: a null component, a null list, all entries impossible, and all mutations unmapped each still give `EmptyState`. Order follows the component's mutation list, since `mapNotNull` and `map` preserve it. Other places need the same adjustment. `DirectActionMapper` needs it, and so do the view model and the Koin module that import `DirectActionsState`, along with the tile binding. Any other caller that reads `LoadedState.actions` or the old item fields still needs a look, because those fields disappear.

A test should pin down the exact output. A component with each possible mutation should produce items whose `action`, `titleResource`, `descriptionResource`, `trackingTag` and analytics event match the current pairings, in input order. Other tests should cover what is excluded: mutations with `isPossible` false are excluded, and an unmapped mutation is skipped. Finally, a null component, a null list, and an all-filtered list should each yield `EmptyState`, not an empty `LoadedState`.